The list adapter used across the editor's tool panels exposes its main operations only under single-letter names: E, F, H, z, A, B and J. Every call site in the color, font, frame, focus, transform and tab-bar code is therefore hard to read and review. The adapter should offer descriptively named methods, and every caller should use them, with behavior unchanged.

In this text design panel, the color adapter is loaded with E(getColorList()). The loop then looks for the first ColorOptionItem whose color matches selectedColor. When it finds one, it selects it with H, scrolls to the position returned by z, and breaks. Later F registers the click callback. The letters say nothing about intent, so readers rely on comments to follow the flow. I'll give the adapter real names: setData for E, setOnItemClickListener for F, setSelection for H, getPosition for z, getSelectedPosition for A, invalidateItem for B and setFillWidth for J. Every call site needs updating, not just this one.

This is a rename only. Adding wrappers and keeping the letter methods would leave two names for each operation, so I'll rename outright. I need to keep call order and arguments exactly as they are. That includes the null selection passed in TransformToolPanel and in the empty tab bar. A test should confirm that the matching color is still selected and scrolled to, and that nothing is selected when no color matches.